The entity registration helper in SauriosAlvedosModEntities casts the result of the builder's build call to the type it already has. The cast does nothing at runtime and probably draws a redundant-cast warning. Please tidy it so the helper reads cleanly and registers the same entity types as before.

Today `register` hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.build(registryname)` and casts the result to `EntityType<T>`. The Javadoc itself says build already returns `EntityType<T>`, so the cast is a no-op. It adds noise and probably a redundant-cast warning. I'll drop the cast so the lambda just returns the build result. The return type of `register`, `DeferredHolder<EntityType<?>, EntityType<T>>`, stays the same. The supplier is still lazy, so the type is built when the entity registry fires and not at class load, and the registry name still doubles as build's key.

The last sentence of the Javadoc only justified the cast, so it goes too. The first part, about lazy building and the shared name, stays accurate. There's no behaviour change, so there's nothing new to test beyond the existing registration still compiling and working. Before removing the cast I'll confirm that build really does return `EntityType<T>` in the mapped API this project uses.